The chart view sets its left, top and bottom padding from hard-coded dp literals (29 and 20) instead of the view's own default padding values. If those defaults are tuned, the padding silently stays stale. The initial padding should always follow the view's declared defaults.

Right now ChartView initialises leftxPadding with dp2px(29), and topyPadding and bottomPadding with dp2px(20). The class already keeps its default settings as public static finals next to these fields, such as DEF_FONT_SIZE, and probably also has DEF_X_PADDING and DEF_Y_PADDING. The padding fields ignore those constants, so the same defaults live in two places. I'll initialise the three fields from DEF_X_PADDING and DEF_Y_PADDING through the same dp2px call and int cast. Top and bottom both take the Y default, which matches the 20 they share today.

No other file needs to change, but I still need to confirm that both constants are declared in this class and what they hold. If DEF_X_PADDING is not 29 or DEF_Y_PADDING is not 20, the default layout moves. A test or a quick render should check that the axes and first point sit where they did before with default settings.